The submit code in the recovery visit registration screen is hard to follow. The JSON it builds uses names like mainlList, mainfList, subList and mainchildlList that say nothing about the card and household-register photo groups they hold. The compressed request body is called responseStr, the same name the success callback uses for the server reply. One comment names an unclear function instead of the compressor the code actually calls. I want clear names and accurate comments, with exactly the same request payload and response handling, so the next person can change this safely.

Right now the submit path builds a JSON object whose aea6list array always gets one group with baa014 "1101". If cardZUrl is non-empty, that group gets a photo entry with baa002 0. If cardFUrl is non-empty, it gets another with baa002 1. Both branches put the same JSONArray under aea7list, so the second put just replaces the key with the same array. If hukouBenUrl is non-empty, a second group with baa014 "6025" and a single baa002 0 entry is appended. The whole object then goes through JsonCompressor.compressJson and is posted with upString to ApiUrls.visitRegisterUrl().

The problem is readability, not behaviour. The names mainlList, mainfList, subList, subf, mainf, mainchildlList and mainchildList are close to each other and hide which array is the outer group list and which is a photo list. Worse, the compressed request is stored in responseStr, and inside onSuccess a separate var responseStr holds the decrypted reply. The same name means two different things a few lines apart. The comment above the compression names a function that is unclear and does not match the call, so it misleads more than it helps.

I'll name the outer array aea6list, after the key it is stored under. The card group becomes cardGroup with cardPhotos and photo, and the household-register group becomes hukouBenGroup, hukouBenPhotos and hukouBenPhoto. The compressed body becomes requestBody, which clears up the clash with the reply string. In the callback, cipherf becomes cipher and msgf becomes msg. I'll point the comment at JsonCompressor.compressJson and update the existing comment about both branches storing the same list to use the new name. I'm not restructuring anything. Merging the two card branches or dropping the repeated put would be tidier, but renaming alone keeps the change easy to review and the output byte-for-byte identical. Other screens that post through JsonCompressor are getting the same kind of cleanup, including a requestBody name, so this keeps them consistent.

One thing needs a check. The loadingDialog dismissal uses !! after an explicit null check, and I want to drop the !!. That only compiles if loadingDialog is declared non-null, probably lateinit, or if smart casting applies to it. I'll confirm the declaration before relying on it. I'll keep the null check itself so the condition reads the same. The dialog must still be dismissed for every response, as the comment next to it says.

Edge cases are all existing behaviour and must come out unchanged. When both card URLs are empty, the 1101 group is still added, with no aea7list key. When only cardFUrl is set, the array holds one entry with baa002 1. The 6025 group appears only when hukouBenUrl is non-empty. On the response side, the decryption, the substring(14, len1) slicing, and the 200, 301 and other-code branches with their dialog types keep working on the same values, just under the new local names.

A test should pin down the serialized JSON for each combination of the three URLs: the group order, the baa014 values, the baa002 values, and whether aea7list is present. That way it's clear the renames changed nothing on the wire. It should also check that the string passed to upString equals JsonCompressor.compressJson of that JSON. A build check covers the loadingDialog change.